When loading notifications fails (no network, server error), the notifications screen shows nothing useful. The pull-to-refresh spinner keeps spinning indefinitely, and the user gets no sign that anything went wrong. The error is only logged. The failure should stop the spinner and tell the user briefly that notifications couldn't be fetched and to try again later. In-flight requests should also stop delivering results once the screen is destroyed, so a late response can't act on a fragment that is gone. This matters because a stuck spinner looks like a hang.

Right now fetchNotifications builds a Retrofit client, subscribes to getNotifications on the io scheduler, and observes on the main thread. On success it hands the list on only if the fragment is still attached to a MainActivity and has a root view. On error it passes the throwable to ErrorLogConsumer, which only logs it. The view setup turns the spinner on with setRefreshing(true), and the comment there says it keeps running until displayNotifications gets a non-null list. So a failed request leaves the spinner on forever. The user sees no message, and the Disposable returned by subscribe is discarded.

The fix lives in the error callback. I replace the bare ErrorLogConsumer with a lambda that still calls ErrorLogConsumer.accept(error), so logging is unchanged. It then calls swipeRefreshLayout?.setRefreshing(false) and shows a short Toast reading "無法取得通知，請稍後再試". I keep ErrorLogConsumer as a plain logger rather than teaching it about the UI, because it is an object singleton with no reference to a fragment. Its KDoc should drop "no change to the UI" and just say it logs with no retry. The article list fragment gets the same treatment with its own message, so both screens behave alike.

There are edge cases. fetchNotifications runs from onCreate, before onCreateView, so swipeRefreshLayout may still be null when the error arrives. The safe call handles that. If a fast failure lands before the view exists, the spinner would later be started by view setup and not stopped. That is worth a look, but it is no worse than today. The Toast needs a context, so I guard it with context?.let in case the fragment has been detached. I also collect the subscription in a CompositeDisposable field named requests and dispose it in onDestroy. That matches where the fetch starts, in onCreate rather than onCreateView. Disposing in onDestroyView would cancel the request on every view recreation while the fragment stays alive. The refresh listener probably calls fetchNotifications too, and those subscriptions join the same composite.

I also need to update the method KDoc and the spinner comment so they mention the failure path. The ArticleActivity post request gets a similar dispose-on-destroy so behaviour is consistent.

A test should point the API at a path the stub server doesn't serve, using the withServerFailing helper, and open the notifications screen. It should wait until the SwipeRefreshLayout reports not refreshing, which would time out today, and ideally check that a toast was shown. A second check could destroy the fragment mid-request and confirm nothing crashes.